Several unrelated methods across the codebase share the name refreshRouter: the NotificationManager2 and RouterManager singleton accessors, a getter that returns a notification action's title, a Subscription check on parental-control status, and a notification's message getter. A call such as NotificationManager2.refreshRouter().getNotifications() in the notification action receiver reads as if it refreshes a router, when it only fetches the shared manager. This hides intent and invites misuse. Each method should be named for what it actually does. Runtime behaviour must not change.

In this receiver, NotificationManager2.refreshRouter() appears in four places: removing a notification once its action has run, checking whether the notification list is empty before waiting on the SDK, starting fetchDefaultNotifications, and reading the list in dispatchAction. In every case the call is the synchronized lazy accessor that creates the single instance on first use and shares the class lock with reset(). Nothing is refreshed, so the name misleads a reader of the receiver's control flow.

I am giving the accessor the conventional getInstance name rather than adding a correctly named alias beside the old one. An alias would leave the misleading name in use. A full rename makes the compiler flag every caller, so none is missed. The same overloaded name is used elsewhere with unrelated meanings. I am renaming each to what it does: RouterManager's accessor, NotificationAction's title getter to getTitle, the Subscription check to isParentalControlSubscribed, and the message getter used in NotificationManager2 to getMessage. SHGApplication and NotificationAction also call these, and probably other files do too. A full build should confirm that no reference to the old names remains.

The logic in this receiver does not change. An empty list still means nothing is loaded yet, so it leads to waiting for the SDK and then fetching. A non-empty list is still dispatched directly, and removal still passes a null listener. Because the change only renames methods, tests should check that behaviour is unchanged. Repeated getInstance calls should return the same manager. An empty list should go through the fetch-then-dispatch path. A populated list should dispatch the first notification whose id matches.